The refresh footer setup in HomeBasePresenter passes the raw numbers -1 and -2 for its width and height, with a comment explaining what they mean. Readers have to trust the comment. The call should state its sizing intent directly so it reads correctly without explanation.

When the album list view is built, the code gives ref_list a MaterialHeader as its refresh header. It also sets a RefreshFooterWrapper around another MaterialHeader as the footer, passing -1 and -2 as width and height. Those values are the MATCH_PARENT and WRAP_CONTENT layout sizes, but only the comment above the call says so. The call itself hides that meaning, and the comment could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names now carry its meaning. These constants equal -1 and -2, so the footer's sizing stays the same. I could add local constants instead, but the framework names are the standard ones and any Android reader will recognise them. ViewGroup still needs to be imported in the file; I need to check the existing imports. There is no behaviour to test beyond confirming that the footer still spans the width and wraps its height.